Login type codes are bare numbers in several places. The account login passes 1, QQ passes 2 and WeChat passes 3, and `UserDataUtils` compares against 2 and 3 when deciding whether to store the open ID. These meanings should be named in one shared place so the producers and this check cannot drift apart.

In `UserDataUtils`, the save path writes the face URL. It then stores `userInfo.getUnionid()` under `OPEN_ID` only when `getLogType()` is 2 or 3. Those numbers only mean something because `QqLoginSdk` and `WechatLoginSdk` happen to pass the same literals to `loginSuccess`, and `LoginPresenter` passes 1 for account login. If someone renumbers one side, the open ID is silently not saved for third-party logins, and nothing flags it.

I'm switching every producer and this consumer to named constants in `com.melrolio.mobile.base.Constants`: `LOGIN_TYPE_ACCOUNT`, `LOGIN_TYPE_QQ` and `LOGIN_TYPE_WEHCAT` (the spelling is odd, but it is the name I use). Defining the values locally in each class would keep the drift risk, so they belong in one shared place. The constants have to keep the values 2 and 3 so that already-stored behaviour is unchanged. A test should confirm that QQ and WeChat logins still store the open ID and that account login does not. I'm also naming the 1028 request code in `LoginActivity`.